The string reversal helpers in NumericStringUtils2 (reverseString through reverseString7) each build the reversed string twice. The second reversal result is thrown away. Sibling utility classes have the same repeated pattern. The redundant work makes each call do twice the allocation and copying it needs, and it confuses readers, who may wonder whether the second call matters. The helpers should reverse the input once and return that result, with visible behaviour otherwise unchanged.

Each reverse helper in NumericStringUtils2 stores new StringBuilder(s).reverse().toString() in a local named reversed. It then evaluates the identical expression again as a bare statement before returning reversed. That second expression has no observable effect. StringBuilder, reverse and toString touch only the fresh builder. On a null argument the first statement already throws NullPointerException, so the duplicate never changes which exception escapes or when. The only cost is an extra builder and string per call, plus noise for anyone reading. The same duplicate appears in the reverse helpers of other utility classes, such as AlgorithmUtils, ArrayMathUtils2, MathUtils2 and NumericUtil, so I'm treating it as one cleanup across those classes.

I could collapse each method to a direct return of the expression. I'd rather just drop the dead statement and keep the local and the existing comments about null and empty input. That keeps each edit to the dead statement and any comment on it, which is one line everywhere but ArrayStringUtils8.reverseString, and leaves the documented contract beside the code it describes. I won't merge the many near-identical methods either, since callers probably reference them by name; that is a separate change. Tests should pin down that an ordinary string comes back reversed, that an empty string returns empty, and that null still throws NullPointerException. Those checks hold both before and after, which confirms the removal changes no behaviour.